The methods in the shipment-status table class that return a ResultSet, getAllRowsR and the status-ID lookup, leave their Statement open after the caller is done. Callers usually close only the ResultSet, so Statements leak. Closing the ResultSet should release its Statement too.

Right now getAllRowsR makes a Statement with conn.createStatement(), runs the SELECT built from getSelectListS() and getTableNameS(), and returns the ResultSet. The comment there says the caller owns both objects. The lookup that filters on StatusID builds its query through quote(conn, nStatusID) and returns its ResultSet the same way. A caller can reach the Statement through getStatement() and close it, but in practice people close only the ResultSet. So every call probably leaves a Statement open until the Connection closes.

Returning a wrapper or some other type would change the signatures for every caller. Calling closeOnCompletion() on each Statement before it executes avoids that. Once the returned ResultSet is closed, JDBC closes the Statement as well. I'll change the comment to describe this. A test should close the returned ResultSet and then check that getStatement().isClosed() is true. Callers that already close the Statement themselves should need a look, but closing an already-closed Statement should do nothing.